When the about screen gets a response it cannot read as JSON, the label shows whatever aboutInfo holds, which is an empty string at first. It should fall back to the cached "ABOUT" text or the default message, as an empty or "[]" response already does.

In getAboutInfo, a worker thread fetches the about text. An empty or "[]" response already falls back to the "ABOUT" entry in DataPool.getSharedData, with a default text if nothing is cached. A response that parses updates aboutInfo and writes it back to that cache. When parsing throws a JSONException, the catch only prints the stack trace. Message 1 is still sent, so the TextView gets aboutInfo as it stands, which is "" on first use. The user then sees a blank label even though a cached or default text exists.

The smallest fix is to assign aboutInfo from the same preference lookup inside the catch, using the same key and default string as the empty-response branch. Message 1 still fires unconditionally. The method's doc comment and the inline comment should be updated to cover the unreadable case. A test should feed malformed JSON and check that the label shows the cached value, or the default text when nothing is cached, and that the cache is left alone.